When the settings properties bean is reloaded, the time reference "modified" flag stays set from an earlier edit, even though the IPL and key lock flags are cleared. The bean can then report a time reference change that the user never made after the reload. Load should reset this flag too.

At present, load() gives the compared fields non-null starting values, including setting m_sTimeRef to "Disabled", and clears m_iplModified and m_keyLockModified. It leaves m_timeRefModified alone. setTimeReference sets that flag whenever the new value differs from m_sTimeRef. The comment there even notes that only setTimeReferenceModified clears it, because load does not. So after one edit and a reload, the flag stays true and a later save probably treats the time reference as changed. That is inconsistent with how the other flags are handled.

The simplest fix is to clear m_timeRefModified in load() next to the other two flags. Relying on callers to call setTimeReferenceModified after every load would be fragile. I'll also update the setter comment and the load() Javadoc to say the time reference flag is now reset there. A test should set a differing time reference, call load(), and check that the flag reads false. It should then confirm that setting "Disabled" leaves the flag false and setting another value sets it true.